The batch activator's per-device and per-group callbacks in SigMeshBatchActivator carry an unexplained "2" suffix: onPerSuccess2, onPerFail2 and onGroupFail2. Their own log messages already call them onPerSuccess, onPerFail and onGroupFail. The names should match, so that logs, callers and tests read consistently.

The three protected callbacks on SigMeshBatchActivator log themselves as "onGroupFail() called with…", "onPerSuccess() called with…" and "onPerFail() called with…". Their declared names, though, end in "2", and the reason for that suffix is unclear. Anyone reading a log line and searching the code for the logged name gets a mismatch. I want to drop the suffix rather than edit the log strings, because the plain names are the ones that describe the behaviour. The bodies stay as they are: the group-failure path that drops pending callbacks and calls activateNextGroup, and the success and failure tracking in trackParams.

This is a pure rename, so every caller and override has to follow. The test that drives these methods directly must call onPerSuccess, onPerFail and onGroupFail. Its assertions on the group splits and the event strings should not change. Subclasses or listener adapters that call the old names probably exist too, and I still need to search the project for them before compiling.